The model classes bracket their reads of backing data with calls to `v()` and `w()`. These names give no hint of what they do, so anyone reading the visitor and flatbuffer-serialization code has to look them up. The bracketing should read as what it is: the start and end of an access to the model's data. Clearer names make these models easier to maintain and review.

In the retail-items model, both `accept`-style visiting and `writeToFlatBuffer` first call `v()`, then read `getNodes()` (and `count`), and call `w()` right before returning. The pairing marks the start and end of an access to the model's fields. The fragment model does the same around `getPartnerLogo()`, the structured address and the offsets it writes. The behaviour is fine. Only the names hide what the calls do. I am renaming the pair to `beginAccess()` and `endAccess()` and keeping every call site where it is, so ordering, the null-until-changed copy logic and the flatbuffer slot writes all stay the same.

The methods are probably declared on a shared base model class, so the rename has to happen there and in every model that calls them. Otherwise compilation fails. Those other model files still need a sweep. I am not adding wrappers that keep `v()`/`w()` around as aliases, because two names for the same thing would undo the point. Nothing should change at runtime, so existing serialization round-trip and visitor tests should pass unchanged. A good test to check is that a model unchanged by a visitor is returned as the same instance, and that a flatbuffer written from a model still reads back with the same count and nodes.